In the payment screen's WebView handling, the local name `path` holds the full URL string, while a separate `uriPath` holds the actual URI path. The naming is misleading and makes the checks for cancelling, viewing an order and completing payment easy to misread or get wrong. Rename and tidy this so the code says what it checks. Behaviour must stay exactly the same.

Both `shouldOverrideUrlLoading` overrides build a `Uri` into a local variable only to pass it straight to `handleUri`. That temporary adds nothing, so I pass `request.getUrl()` and `Uri.parse(url)` directly. Inside `handleUri`, `path` is assigned `uri.toString()`, which is the whole URL, query included. Right beside it sits `uriPath`, from `uri.getPath()`. That is the real path, and the "PaymentSuccessful" check uses it. Someone reading `path.contains("cancelOrder")` could easily think it tests only the path segment, when in fact it matches anywhere in the URL. Renaming the variable to `url` makes the difference clear. I keep `uriPath` as it is, because it is correctly named.

This is a pure rename, so I don't touch the match logic. The `contains("cancelOrder")`, `contains("vieworder")` and `endsWith("ok")` tests keep running on the full string in the same order, and the success check still uses `uriPath` and the `isPaymentSuccessHandled` guard. I'm tempted to tighten `endsWith("ok")` or move the checks onto the path, but that would change which URLs get intercepted, and it belongs in a separate change. Every use of the old name is inside `handleUri`, so nothing outside it changes. Any test should confirm that the same URLs still trigger the cancel dialog, the reorder navigation and the finish path as before.